The course list on the dashboard misbehaves in two ways. Returning to the dashboard after it has loaded once shows every course twice, or more each time, because new results are added to the old ones. When the request fails, or the reply cannot be read, the loading dialog stays on screen forever and the user gets no hint of what went wrong. The list should show each course exactly once after any reload. Any failure should close the loading dialog and tell the user there was an error.

In DashboardFragment, `arrayList` is a field created once with the fragment. The success branch for "Get_Success" only appends a `CourseModel` per entry in `data`. The fragment instance can outlive its view, so a recreated view runs the request again and appends onto the old contents. That is where the duplicates come from. Both failure paths, the `JSONException` catch and `onErrorResponse`, only print the stack trace, so `loading` is never cancelled. That includes the case the comment warns about, where "allCourses" is missing and `getJSONArray` throws.

I clear `arrayList` at the start of the Get_Success branch rather than in the view setup. That way the old list stays intact until fresh data actually arrives. In both failure paths I cancel `loading` and show a long toast of "Error" plus the exception. I take the toast's context from `loading.getContext()` rather than `getContext()`, because the reply can arrive after the user has switched tabs, when the fragment's context is null. The dialog's context is still set then. I also update the field's doc comment and the comment about the missing-key case so they match the new behaviour. Codes other than the two handled ones still leave the dialog up, and I am not changing that here.

PdfFragment extends DashboardFragment but has its own listener, so it needs the same clear, cancel and toast. Subjects, PdfSubjects, PracticeSet and QuizQues have the same silent failure paths, NotificationsFragment's catch is just as silent, and all of them should get the same treatment.

A test should check three things. A second successful response leaves exactly as many items as the response holds. A malformed body or a network error leaves the dialog dismissed and shows the toast.